The three-argument number formatter groups thousands with '.', so chart markers show "1.298.25" and it is unclear where the decimal point is. Thousands should be grouped with ',' by default. Also, asking for exactly as many decimals as the powers-of-ten table holds should be clamped instead of going past its end.

Right now ChartUtils.formatNumber(number, digits, separateThousands) passes '.' as the separator to the four-argument overload. The decimal point is also '.', so -1234.5 with two digits comes out as "-1.234.50". The existing test even asserts this, with a comment about matching the chart library. I'm changing the default to ','. Callers that really want '.' can still pass it through the four-argument form, so I'm not adding a new parameter or locale handling. The energy history marker text then becomes "1,298.25", and that test expectation needs updating too. Other callers of the three-argument form probably need a check as well.

While I'm in here, the clamp uses digits > powersOfTen.length. That lets digits equal the length, which is one past the last valid index. It should be >=, clamping to length - 1. I'll pin both fixes in tests: "-1,234.50" for the grouping, and a ten-digit request for 1 that yields "1.000000000" with nine decimals.